Sharing a screenshot of the current view has two problems. If writing the image fails, for example because there is no usable storage, nothing happens and the user gets no explanation. The output stream can also stay open when compression throws. On top of that, the captured image can come out wrong, because the view is re-laid out using its layout-param sizes, which may be match_parent or wrap_content values rather than real pixels. Sharing should produce a correctly sized image, always release the file, and tell the user when it cannot save.

Right now the share routine creates a JPEG under "DCIM/Gurbani-Nirvaan" and opens a FileOutputStream on it. It then gets a bitmap from getBitmapFromRoot, compresses it, flushes and closes the stream by hand. If compress or flush throws, close is skipped and the descriptor leaks. The catch block for IOException is empty, so a failure to create or write the file looks to the user as if the share button did nothing. I'll put the stream in try-with-resources so it closes on every path. In the catch I'll show a short Toast using the existing gui_msg_no_sd_card string, since missing or unwritable storage is the likely cause. I'm not adding a new message.

In getBitmapFromRoot, the bitmap is already sized from getWidth and getHeight. The layout call, however, uses getLayoutParams().width and .height. Those can be negative sentinel values such as MATCH_PARENT or WRAP_CONTENT, so the view gets laid out to a nonsensical rectangle before draw. Using getWidth and getHeight for layout too keeps the layout consistent with the canvas, and it leaves an already-measured view in place.

This fits a wider cleanup of stream handling. The related changes move the zipped input in the import activity and the file channels in the kosh helper to try-with-resources, so this file is my share of it. A test should check three things: the file is written and has the view's pixel dimensions, a failed write shows the toast and does not crash, and the stream is closed even when compression throws.